Calls to `LogUtils.debug`, `LogUtils.showLog` and `LogUtils.error` across the app pass an explicit empty `new Object[0]` as the last argument, even though they have no format arguments. The cache helper, the play activity, the video stream and detail presenters and the channel mediator all do this. It clutters every log line, hides the actual message, and makes new code copy the habit. Please tidy these calls so they read naturally with just a tag and a message. Log output and program behaviour must not change at all.

Today every logging call in `DataCacheUtils` ends with `new Object[0]`. That covers the constructor, `setCategoryEntryList`, the category get method and the category-item get/put methods, the page-unit cache methods, and the unit-content methods. `LogUtils.debug`, `LogUtils.showLog` and `LogUtils.error` all get this treatment. The same pattern runs through `BasePlayActivity`, `VideoStreamPresenter`, `PkgChProgramDataMediator` and `VideoDetailPresenter`. Each call only needs a tag and a message, usually built by string concatenation. The trailing array carries nothing.

These calls compile with an explicit `Object[]`, so the `LogUtils` methods probably take a varargs parameter after the message. If so, leaving the argument out makes the compiler build the same empty array. I want every call to read as `LogUtils.debug(TAG, message)`. That reads better and stops new code from copying the empty array.

One alternative the code suggests is adding two-argument overloads to `LogUtils` and keeping the calls as they are. That leaves the noise in place, so it doesn't help. Another is wrapping the logger in a helper inside each class, which only adds indirection. Simply dropping the argument is the smallest change, and it is consistent across files.

The main risk is resolution. Before editing I need to check `LogUtils` for a separate two-argument overload. If one exists, dropping the array picks that overload instead of the varargs one, and the two may behave differently. For example, one might pass the message through a format step while the other logs it verbatim. Many messages here concatenate arbitrary values: `quickEntries` in `setCategoryEntryList`, `throwable.toString()` in `VideoStreamPresenter`, and the results of `myInfoStr()`. Any of these could contain a `%`, so a formatting difference would show up in the output. If only the varargs form exists, behaviour is identical and nothing else in `LogUtils` has to change. Either way I keep the message text exactly as it is. That includes the trailing space in "onHomePressed " and "onSysKeyPressed keyCode = ", and the odd spellings like "queryPostionPlayIntemBean". Log filters may match on them.

Nothing outside the call sites should change. The cache logic stays as it is: the `LruCache` sized by `PAGE_UNIT_DATA_CACHE_SIZE`, the `synchronized` blocks on `mCategoryCache` and `mCategoryItemMap`, and the key built with `KEY_STRING_CONNECTOR`. The surrounding comments stay too. The same goes for key handling in `BasePlayActivity` and the subscription flow in `VideoStreamPresenter`. More files in the project use the same pattern, so I should search for every remaining `new Object[0]` passed to a `LogUtils` method and handle them in one sweep. That way the codebase doesn't end up with two styles. I should also check that no caller passes a real argument array that this cleanup could catch by mistake.

For verification, the build has to compile cleanly. Beyond that, a test should pin down that the logged text is unchanged. The most useful case calls `LogUtils.debug` (and `showLog`/`error`) with a message containing a literal `%`, once through the two-argument form and once with an explicit empty array. The test then asserts both produce the same output and neither throws. A light check on `DataCacheUtils` is also worthwhile. A page stored with `addPageUnitDataToCache` should come back from `getPageUnitDataFromCache` with the same index and size, and a category item put into the cache should be returned for its key. Together these confirm the logging edits left the cache behaviour alone.